Screens collect side effects through a lowercase helper called `observeSideEffects`. Call sites use it in mixed ways: as an extension on the flow, as a plain call, and with a trailing lambda. That is inconsistent and breaks the Compose rule that Unit-returning composables use PascalCase. All screens should call side-effect observation in one uniform, convention-following form.

Right now this screen calls `sideEffects.observeSideEffects { ... }`, the extension form with a trailing lambda. The lambda forwards each `ViewSideEffect.Navigation` to `onNavigation`, which is wrapped in `rememberUpdatedState`. Other screens reach the same helper as a plain function with named or positional arguments, so the one API appears in several shapes. The helper is a composable that emits nothing and returns Unit, so Compose naming wants it capitalized. Lint probably flags it, and the lowercase name suggests a regular function. I'm switching every call site to the PascalCase `ObserveSideEffects(flow, onEffect)` form, with the flow as the first argument. I'm passing the handler inside the parentheses so it matches the other screens, not keeping a trailing lambda.

The `when` body and the `LaunchedEffect(Unit)` that sends `OnInit` stay exactly as they are. Only the import and the call shape change. Every other importer of the old name has to move together, or the build breaks. A test can check that a Navigation effect emitted on the flow still reaches `onNavigation` exactly once.